The login and splash screen tests are longer and noisier than they need to be. The disclaimer-link test counts spans, indexes into a parallel array and checks each intent field separately, so when something breaks you see one mismatch at a time rather than the whole picture. The Facebook result helper repeats the same long class-name prefix three times, and the version stub in the splash test does more work than a canned reply needs. I'd like these tests trimmed so they are easier to read and report failures more usefully, while still checking the same things.

The disclaimer test pulls every ClickableSpan out of the Spanned text, asserts there are exactly two, and then walks them against a two-by-two expected array. For each span it checks the link text, clicks it, and asserts that the next started activity has ACTION_VIEW and the expected data string. It works, but a failure stops at the first wrong field and says nothing about the other link. I'd rather record one line per clicked span (the span's text, then the started intent rendered with toUri(0)) and compare the joined lines against a single expected string. That one assertion covers the count, the order, the labels and the URLs, and a mismatch prints everything at once. One thing I have to trust is that toUri(0) of a plain view intent renders as just the URL, which is what the expected string assumes. That is probably true when the intent has no extras or other fields. If the intent ever picks up more fields, the comparison fails loudly, which I'm happy with.

The Facebook helper builds a LoginClient result by reflection, naming the Request, Result and Result$Code nested classes by their full strings each time. I'll pull the shared "com.facebook.login.LoginClient$" prefix into a local and append the suffixes, so the three lookups read as variations of one thing. The constructors, the setAccessible calls and the parcelled extra stay as they are. I'm also shortening the AccessToken user id from "fbuser" to "fb". Before that, I still need to check that nothing elsewhere in the tests asserts on or looks up the old id.

In the splash test, the stub server answers /version by converting the body to UTF-8 bytes first, passing its exact length to sendResponseHeaders, and then writing it. Passing 0 as the length switches the exchange to chunked encoding, so I can write the literal's bytes inline without knowing the length in advance. The body is pure ASCII, so using the default charset with getBytes() gives the same bytes. I also drop the checked "UTF-8" overload. The client should read a chunked response the same way, though the outdated-version test itself is what will confirm that.

None of this touches production code. What the tests must still pin down: both disclaimer links exist, in order, with their exact labels, and each opens its own terms or privacy URL. The Facebook path must still deliver a success with the token or an error when the token is null. The splash flow must still see version 2 as outdated.